The navigation direction classes give action IDs as hard-coded integers, such as 2131296437 for the run-transcript-to-run action. Those numbers go stale whenever resources are regenerated, and navigation then breaks or goes to the wrong place. Each direction should resolve to the right action in the navigation graph on every build.

In RunTranscriptFragmentDirections, the action object sets actionId to the literal 2131296437. The doc comment on it says the navigation controller looks up the action by this id, so it has to match the action's id in the navigation graph. A numeric resource value is only valid for the build that produced it. Once resources are added or reordered, the literal probably points at a different resource or at nothing. The fix is to use the generated resource reference R.id.action_runTranscriptFragment_to_runFragment. That means importing com.galmevex.couchto5K.R, since this class sits in a different package. Keeping the literal and updating it would fail again on the next resource change.

MoodPreviewFragmentDirections has the same problem for its actions to myRunsFragment and to nextRunReminderFragment, so I'll change both. I'll also check the other Directions classes for literal IDs. The argument bundles don't change. A test should build each direction and assert that its actionId equals the matching R.id constant, and that navigating with it resolves in the graph.